The "refresh_nim_msg_list" broadcast, sent when a question is chosen in the chat-room question list, goes out as a system-wide broadcast. It should reach only this app's own receivers, and work the same on every Android version without version-specific registration.

Right now ChatRoomQuesListFragment sends the "refresh_nim_msg_list" intent, with the message attached, through mContext.sendBroadcast. That is a global broadcast. The receivers are registered globally too. ChatRoomMessageFragment needs a Build.VERSION check so it can pass RECEIVER_NOT_EXPORTED on TIRAMISU and later. LivePlayerActivity calls plain registerReceiver. Every sender and receiver for this action lives inside the app. So I am moving all of them to LocalBroadcastManager: the send here, and the register and unregister calls in both receivers. That lets the version branch and the Build import go away.

The sender and the receivers have to switch together. A local send never reaches a receiver registered with the system, and a global send never reaches a local one. So the change is all-or-nothing. Any other place that sends or listens for this action still needs a look. A test should check that choosing a question still fills the banner in LivePlayerActivity and refreshes ChatRoomMessageFragment's list. It should also check that onDestroy unregisters from the same LocalBroadcastManager instance without throwing.